Picking on the service-order parts screen can drift from the database. Scanning an item with less than one unit left always adds a whole unit. When the database refuses that pick, the screen still counts it. Fractional quantities get small rounding errors. Typing a non-number in the quantity dialog crashes the app. A value above the limit is clamped but never picked. A failed load can leave the position lists with different lengths. Statements are also left open. The screen should only show what was actually saved, tell the user when a pick fails, and stay consistent.

Today the background loader fills about a dozen parallel lists, one value per column for each row, and returns whatever it has if the query throws. If the exception comes partway through a row, some lists get one more entry than others. The adapter indexes all of them with the same position, so that can break. The fix I want is to trim every list back to the number of complete rows after the exception. I use myStandardList's size as that count, since it is probably the last value added for each row. The loop body still needs a look to confirm the order. Trimming with subList(...).clear() keeps the rows that were read in full, which matches the existing promise to return what was read so far.

The scan path checks whether the remaining quantity (cantitate minus the picked counter) is at most one. If so, it calls addToQuantity(1, ...). With a remainder like 0.5, the UPDATE's guard, cant_pick plus the quantity being at most CANTITATE, matches no row. The code ignores the row count and still adds 1 locally, so the screen and the database disagree. I will pass the exact remainder instead of 1. I also still need to check how the earlier part of that handler treats a remainder of zero, so a zero pick is not sent.

In addToQuantity I will check the value executeUpdate returns. If no row was updated, the user gets a toast and the lists are reloaded with try_get_date so the screen shows the database again. The local counter is not touched. The exception branch gets the same handling. I prefer reloading to working out a local correction, because the database is the record and the reload path already exists.

The local counter also picks up float noise. BigDecimal.valueOf(float) widens the float to double, so 0.3 becomes something like 0.30000001192... Building the value from Float.toString keeps the decimal the user meant. That value is then compared against the BigDecimal quantities.

In the quantity dialog, Float.parseFloat on empty or non-numeric text throws and the app crashes. I will treat that input as 0, which already means no update is sent. When the typed value is above countLimit, the code today clamps it and writes it back to the field, but in that branch it neither picks nor closes the dialog. I will clamp and then go on to the pick and close, like any in-range value. A user who types too much gets the most that is allowed, with the existing toast explaining why.

Every Statement here is created and never closed, including the throwaway probe statement used to test the connection. I will switch these to try-with-resources so they close on both success and failure.

A test should pin down several things. A failing load must still leave all lists the same length. Scanning with a fractional remainder must pick exactly that amount. A rejected UPDATE must leave the local counter unchanged and reload the lists. 0.3 added to the counter must give exactly 0.3. Non-numeric dialog input must not crash and must send nothing. An over-limit entry must pick exactly countLimit.